None of the tool screens has a test for the controls they all share. Each screen takes a clip, has a play button on its video view, and has a home item in the menu. Nothing checks that play and pause work on every screen, or that home opens the main screen with the stack cleared and closes the tool. Cover all twelve tools the same way, so that a fault in any one of them shows up.

Each tool activity opens with the clip path in the "key" extra. Each one has the same shared controls: a VideoView with the id vvVideoView, a play button btnvideoPlay that toggles playback, and a menu item action_home. The existing tests in this class check things particular to one screen, such as muting. Nothing exercises the shared behaviour across all the tools. A screen that forgets to pause, or whose home handler is missing a flag or never calls finish, would slip through. Writing twelve near-identical tests would repeat a lot of code. Instead I loop over the activity classes in one test. I build each screen with Robolectric, using a one-second clip from makeClip, and run the same checks on it.

For each screen the test does this. It clicks play and asserts that the video is playing. It clicks play again and asserts that the video has stopped. It then clicks action_home through the shadow activity and reads the next started intent. That intent must target MainActivity, and its flags must be exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing the flags for equality rather than masking them means an extra flag also fails the test, which is what I want to pin down. Finally the screen must be finishing. I need a new MainActivity import. I assume each screen lays out its controls under these same ids, so a missing view would fail with a null pointer and show which tool breaks the pattern. Because the loop stops at the first failure, I'd read the stack trace to see which tool class it was.